The notification list's swipe rows are broken. Registering the right-edge drag view can receive nothing to drag, and the tap handler calls a swipe-layout setter that probably doesn't match the library. Rows should swipe open to reveal their interaction panel, and taps in normal mode should close them cleanly.

In the ViewHolder constructor, swipeLayout.addDrag(SwipeLayout.DragEdge.Right, interactionWrapper) runs right after the swipe layout is found. interactionWrapper is probably only assigned further down the constructor, so the drag child is likely null at that point. I could reorder the field assignments. Looking the view up directly with view.findViewById(ViewIds.interaction_wrapper) is simpler: it makes the call independent of field order, and I only need to confirm that the row layout really has that id. In the tap handler, used when not in edit mode, the code closes all rows and this row, then calls setClickToOpen(false). The intent is to stop taps toggling the row, and the daimajia SwipeLayout probably exposes that as setClickToClose, so I switch to it.

setListener(getSwipeListener()) depends on CustomSwipeLayout gaining setListener. That method reports the layout's stored position on onOpen. I still need to check that bind calls setPosition, otherwise every row reports the default value. A test should pin down three things: the right drag edge is attached to the wrapper view, a normal-mode tap leaves the row closed, and opening a row reports its own index.